The stock config now puts the GoogleUMP consent wall first on a first open. The onboarding test's start helper expects the analytics question to come first, so it stalls at the platform's form. The helper needs to answer that form and then carry on through onboarding as before.

Today OnboardingJobTest.start() builds LauncherActivity, idles, and then looks for the AnalyticsConsentFragment, tapping tracking_confirm if that fragment is there. With the consent platform now active, its form is a dialog that sits in front of everything else. The helper never dismisses it, so the onboarding flow probably never moves forward and the state the tests read is wrong.

ConsentJobTest now has a platformForm() accessor, and ReadStoryJobTest already uses it to click the positive button. I'll do the same here: if platformForm() returns a dialog, press BUTTON_POSITIVE and idle, then carry on to the analytics question as before. I keep a null check because the form may not appear every time, for example once it has already been answered. The existing steps, analytics first and then the help screens, stay as they are. The tests should still show onboarding reaching the same states once the form has been accepted.